In UpgradeTask, the controller's field that holds the GameState2 instance is named `random`. Through it the code reaches tileLayer, renderTarget and timeTracker, so the name misleads readers into thinking it is a random source. Rename it to say it is the game state, without changing behaviour.

Inside UpgradeTask, the code that sets up the pet controller assigns `GameState2.getInstance()` to `controller.random`. It then uses that field to create the board from `tileLayer` with the pet item's image name and `renderTarget`, and to compute the x and y spans through `timeTracker.span`. The actual randomness comes from `FastMath.randomInt`, not from this field. A reader skimming the lines could assume `controller.random` feeds `posX`/`posY`, which is wrong. Naming the field `game` matches what it holds, in the same way the surrounding code reaches tileLayer and renderTarget through a game object.

The field is declared in the controller's class, so the declaration there must be renamed too. Any other reads or writes of `random` on that class in the project need renaming as well, and I should search for them. This is a pure rename, so the lifetime of 6000 and the span arithmetic stay as they are. The checks that matter are that the code compiles and that board creation and position randomisation behave the same.